Packing an outbound order into a carton from the warehouse app's "装箱" menu ("发货装箱") is not covered by the end-to-end shipping tests, so nothing checks that it works. It should be possible to scan an outbound order number, get a clear message when the order does not exist, see the order's expected quantity, be refused when scanning goods that are not on the order, type in the quantity for a scanned item, and save the carton after a confirmation. The saved carton must show up on the server as packed goods and a carton count.

The existing shipping tests in WmsShipMoreTest drive the real activities against a test server: they open the WMS home, click tiles, scan into edit fields, and check dialogs and server state. The last test ends by clearing the print task list and resetting the PrinterSetting value. No test yet goes through the carton-packing screen for outbound orders, ErpToShippingPackActivity, so the steps of that flow are not checked anywhere.

The flow I want to pin down starts at home, opens the "装箱" tile, then "发货装箱", and I check that the intent targets ErpToShippingPackActivity before opening it. First I scan a made-up order, XX0000000009, into toshipping_ioid_edit and expect the message 出库单【XX0000000009】不存在, then dismiss it. Next I scan YT8800000003, which should load order 50005 with one JN002-BLU-32 and two TS001-RED-L, so info_send_qty_text must read 3. Scanning CAP004-BLK into sku_edit must be refused with 出库单中不存在该商品, because a carton must never take goods that are not on the order. Then TS001-RED-L is scanned. That scan carries no quantity, so focus must move to goods_count_edit, where I type 1, and info_pack_qty_text must show 1.

Saving is done by an empty scan in the SKU field. That must not save straight away: it must ask 确认装箱？, and I click the positive button of that AlertDialog through ShadowDialog. After that, info_hassum_gty_text must read 1. I could stop at the screen text, but the screen could change without the server recording anything. So I also call the page's CheckIOIdPage method on /app/wms/ToPack/ShippingPack.aspx for outbound id 90003 and check that TotalPackQty is 1 and PackCount is 1. This proves one piece went into exactly one carton.

The edge cases are the unknown order, goods that are not on the order, a scan with no quantity that needs a typed count, and the confirmation before saving. I keep the packed quantity at 1 of the 2 TS001 on the order, so the test shows a partial carton is accepted and counted. It does not depend on the order being fully packed.

The import for ErpToShippingPackActivity has to be added to the test. Outside this file, the test server probably needs answers for the ShippingPack.aspx calls: order lookup, the check that a SKU is on the order, and saving a carton. It probably also needs seed data that ties YT8800000003 to order 50005 and outbound id 90003, and a known SKU CAP004-BLK that is not on that order. The layout ids the test uses are assumed to exist in the activity. I still need to check whether the menu tile and the activity's handling of an empty scan need changes too.